When the parent home guide is hidden and a guide step is requested, the current step is set up twice. With the margin-and-data overload, the first pass even draws with the old margin and list. Each step should be drawn exactly once, using the latest margin and data.

Right now `showGuideStep()` calls `show()` when the view is GONE. According to the existing comment, `show()` sets VISIBLE and calls back into `showGuideStep()`, so the recursion stops after one level. Control then falls through and sets up the current step a second time. The overload `showGuideStep(int marginTop, List<ParentHomeEntity> list)` has the same GONE check at its top. That check fires before `mMarginTop` and `setViewData(list)` are updated, so the first draw uses stale values and the step is drawn again afterwards.

My fix has two parts. I return right after `show()` in the no-argument method, since the callback already handles the step. I also drop the duplicate check from the overload. It then stores the margin and data first and delegates, so `show()` draws with current values. I'm relying on `show()` really setting VISIBLE before it calls back, which I still need to confirm. A test should check that step setup runs once from the GONE state and uses the new margin and list.